The login dialog lets someone press Login with the username or password still blank. It only fails then, with no hint about what is wrong. The Login button should stay disabled until both fields have something in them. A field that is left empty should show a message saying it is missing, so users see the problem before they submit.

Today the login dialog opened from the settings login row takes whatever is in the fields. A wrong password shows the wrong-credentials message in login_error_label and keeps the dialog open. Nothing checks for blank fields before the request goes out. I want login_button disabled while the fields are empty. When the username field loses focus while still empty, its error label should say so, using the existing login_empty_username string. I am not inventing a new message. Checking on focus loss rather than on submit tells the user early, and it leaves the wrong-credentials path as it is. The button must turn on again once both fields are filled, and signIn in the test fills both, so it should still work. The dialog code that wires this probably needs a look, including whether the password field gets the same per-field message.

LoginTest should pin down three things. Login starts disabled. Moving focus from the username to the password field makes username_error_label visible with exactly the login_empty_username text. The existing wrong-password and correct sign-in steps still pass afterwards. I will also update the class comment to describe the new behaviour.